The three ad-consent getters in GameOption each store the preference value in a throwaway local and then return it. This adds noise to a small settings class that is being tidied along with the rest of the project. Each getter should return its stored value directly, with no change in behaviour. Unset flags should still read false.

Right now ADSNPA_GetIsSelected, ADSNPA_GetIsInEea and ADSNPA_GetIsNPA each call prefs.getBoolean with their key and a default of false. They assign the value to a local named result and return that local. The local does nothing, so I'll return the getBoolean call directly in each one. This is the same small cleanup I'm applying elsewhere: inlining single-use locals in the collision helpers, the ranking request URLs, and the more-apps screen. The keys and the false default stay as they are, so the doc comment saying all three flags read false until first stored still holds. The setters stay as they are.

I'm leaving the key names alone, including the odd spelling in Key_ADS_NPA_IsInEeaOrUnkown. Renaming a key would change which stored preference is read, and flags already saved on users' devices would silently reset to false. No callers need to change. A test should check two things for each getter: it returns false on fresh preferences, and it returns whatever its setter last stored.